The department picker passes the chosen department under a generic "extra_data" key. Screens that open the picker or read its result probably expect the shared contacts key now used for contact hand-offs. Until the keys match, the selected department does not reach the receiving screen.

When an item is clicked in SelectDepartmentItemClickListener and activity.level is below 3, the listener bundles the department with activity.level + 1 and opens SelectDeparmentActivity again with requestCode 34. At level 3 or deeper it instead finishes with RESULT_OK and puts the department in the result intent. Both paths look up the key through R.string.extra_data. The other contact flows, such as ContactAddActivity, are moving to R.string.extra_contacts, so the reader on the other side will probably look there and find nothing.

I'll switch both the forward bundle and the result intent to extra_contacts together. If only one changes, the drill-down and the result path disagree with each other. The level key and requestCode 34 stay as they are. Whatever reads this result in onActivityResult, and whatever reads the bundle in SelectDeparmentActivity itself, still needs checking and has to use the same key. A test should pick a department at level 2 and at level 3. It should check that each department comes through under extra_contacts, and that at level 3 the result code is RESULT_OK.